The request class behind real-name submission in RealNameAuthDialog is called `f`, which tells a reader nothing about what it does. It should have a descriptive name that says it submits the user's name and ID number, so the dialog's network code is easier to read and maintain.

RealNameAuthDialog builds a JSON payload with Utils.mapToJson and posts it through EasyHttp using an instance of `f` from com.alipay.y as the api. Going by its doc comment, `f` is an IRequestApi that submits the user's name and ID number, and its getApi returns "/realname/submit". The single-letter name forces anyone reading the dialog to open the class to learn what request is being sent. I'm renaming the class to RealNameSubmitApi and keeping it in the same package, so that only the type name changes and its behaviour and endpoint stay as they are. Moving it into a gamesdk package is a possible follow-up, but it would widen the change.

In this file, the import and the `new f()` construction have to change. Every other reference to `f` in the project also needs a check, because a name that short may show up elsewhere. No behaviour changes. A test, or simply a build, should confirm that the submit request still targets "/realname/submit".